The password dialog no longer builds against the rest of the project. Its imports for the map-file helper and toast helper point at packages where those classes probably no longer live. Its layout override does not match what the base dialog expects, and it calls DAO and fragment-transaction methods under names that are unclear or out of date. The click handler also hands a type name to the analytics tracker instead of the clicked view. I want the dialog to compile again and to report the right view on each click. Setting, changing or removing a password must still save the file record.

Right now onClick goes through its branches and always ends by calling SensorsDataAutoTrackHelper.trackViewOnClick. That includes clicks on views that match no branch. But the argument is the bare identifier Observer, which is the imported lifecycle interface, not a View, so it cannot be the clicked view. The same mistake sits in several other click handlers across the account, register, language and config screens. So I'm fixing all of them together and passing the handler's own v parameter, so each exit path reports the actual view once.

The other failures are naming mismatches. MapFileUtils is imported from app.file2.crypto and ToastUtils from app.toast. The override is getLayoutResId, while BaseDialogFragment probably declares getLayoutId. Returning R.layout.dialog_determine stays the same, and only the method name has to line up. The three background runnables that persist the MapFile call DatabaseManager.getMapFileDao().update. I'll switch them to saveFile, though I still need to check that saveFile writes an existing row and doesn't insert a duplicate. In show(), the transaction calls k(), r(this) and i() are unclear names. I'll write them as beginTransaction, remove and commit, which is what the comment says the block means to do: drop this fragment before showing it again.

I'm keeping the existing structure on purpose. show() keeps its try/catch around the remove-and-show sequence. The DAO writes stay on ThreadPools. In the encrypt path, file.setEncrypt(1) is still set inside the runnable, so the entity changes after the method has already returned, as the comment notes. I'm not reworking that timing here. The toast calls keep their arguments and only take the new import. Two of the other screens also move BackPressHost and BackPressedCallback to share.backpress. The new locations of MapFileUtils and ToastUtils still need a check so the imports resolve.

A test should pin down three things. First, tapping a view that matches no branch still reports that same view to the tracker exactly once. Second, calling show twice on the same manager doesn't throw and leaves one visible instance. Third, after a password update, a decrypt, or an encrypt, the stored MapFile reflects the change once the background task has run, including the encrypt flag being 1.